On the advance order screen, paying through WeChat does nothing visible once the user returns to the app: the screen never reacts to the payment result. The order screen should respond to the returned payment like a normal checkout, and stop listening once it is closed.

The fragment already has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), probably for the payment-result event that the WeChat pay entry activity posts. Nothing ever registers the fragment with EventBus, though, so that handler is never called. The flower and fresh order fragments have the same gap, and I'll fix all three the same way. I still need to check that BaseFragment doesn't already register subscribers.

I'll register in onStart and unregister in onDestroy, not onStop. While WeChat is in the foreground the fragment is stopped, and the result may be posted before it restarts, so it has to stay subscribed until it is destroyed. Because onStart runs again every time the screen comes back, I'll guard registration with isRegistered so a second start doesn't fail. The test should complete a WeChat payment and check that the order screen reacts. It should also press back to destroy the activity, fire another payment result, and check that the destroyed fragment no longer handles it.